The header bar's category-list and search jumps still build their route bus with the old setRoute naming. Elsewhere, callers are being moved to the router's setTradeLine/setPageType builder form. These two jumps should switch too, so every navigation call uses one consistent router API.

In BuyHeaderBar, openCategoryList and openSearch both start from Router.createJumpBus() with trade line "core", then call setRoute("categoryList") and setRoute("search") before setAction("jump"). Other callers across the project are being moved to setPageType for the page name. Examples are CategoryListFragment's openSearch, the mainpage bus in AppInitializer and the login jump. Leaving setRoute here would keep this class on the old form, and it may stop compiling or resolving if that method goes away. I keep the same page names and only swap the setter, so the targets are unchanged.

Nothing else in these methods changes. The "from" = "1" extra, startFrom(mActivity), the mActivity null check and the keyword/jump-URL condition all stay. A test should check that tapping category or search still builds a bus with trade line "core", page type "categoryList" or "search", and action "jump". For category it should also carry from=1. Other leftover setRoute callers still need a look.